The account screen (AccountActivity) no longer lines up with the rest of the project. It imports LogoutAction and setThrottledClickListener from packages that other screens no longer use. It reaches the user through AppHolder.getInstance(), while other code now goes through AppHolder.PermissionCheckerHolder. The avatar is loaded through a chain of image-loading calls whose names are unclear. The screen should build against the project's current APIs. It should still show nickname, email and a round avatar, and still offer logout behind a confirmation dialog, so the account page keeps working and is readable.

Right now AccountActivity fills nicknameText and emailText from AppHolder.getInstance().userInfo. It loads the avatar through a Glide chain built from short, unclear names such as b_2.c, h, l, E(s2.d.c()), d(l.c), q(false) and u(h_2(), j_2()). It imports LogoutAction and setThrottledClickListener from the bare packages listeners and util. Related files now take AppHolder.PermissionCheckerHolder, app.util helpers and the plain Glide API, so this screen probably no longer resolves against them.

I'm rewriting the avatar load with the Glide names the other providers already use. It becomes Glide.with(this).load(avatar) with a crossfade transition, DiskCacheStrategy.DATA, skipMemoryCache(false), and a CenterCrop followed by CircleCrop transform, into avatarView. I read the old short calls as probably meaning the same steps in the same order, but I still need to check the disk strategy constant against what l.c pointed to. Writing the readable names is better than keeping aliases to the old identifiers, because every sibling file is converging on the real Glide and app.util names.

The user lookups move to AppHolder.PermissionCheckerHolder.getInstance(), matching SubscribeProvider. The imports switch to app.ui.listeners.LogoutAction and app.util.setThrottledClickListener. DismissDialogAction is passed directly instead of through .instance, which assumes it is now an object; that still needs a look. userInfo can still be null. In that case both text fields and the Glide model get null, as the existing comment says, and that behaviour stays. A test should confirm four things: the screen shows the user's nickname and email, the avatar renders circular, confirming the dialog triggers LogoutAction, and cancelling only dismisses it. It should also confirm that a missing user does not crash the screen.